Each Jasper report class (RptOfPendente, RptPedido, RptMaterialLista, RptOrdem) carries its own copy of the "show in a viewer or print directly" step after filling. The copies can drift apart, and every new report must paste the block again. I want one shared behaviour that all of these reports follow the same way.

Right now RptOfPendente fills the report into a JasperPrint and then branches on ver_tela. When it is true, it opens a non-exiting JasperViewer. Otherwise it hides the progress dialog and calls JasperPrintManager.printReport without a print dialog. RptPedido and RptMaterialLista carry the same branch. RptOrdem has it as the final else after its attachment path. I'll move the branch into a package-private static method on RptOrdem, because RptOrdem already holds the shared progress-window helper for the OF reports. The method declares JRException, which the callers' existing catch(Exception) blocks already handle.

In RptOfPendente the call replaces the block, and the JasperViewer and JasperPrintManager imports become unused. The behaviour has to stay identical: the viewer is created with exitOnClose false, and the progress dialog is hidden only on the print path. RptOrdem's attachment branch stays as it is. A test should check that ver_tela true opens the viewer and leaves progress visible, and that false hides progress before printing.